When a compile finishes and a new compile is prepared from the completion report, the new compile loses its parameters, so back-to-back exports started from the "finished" callback fail or misbehave. A compile set up from that report should keep its parameters.

Right now the finish path in CXEngineCompile closes the fileMuxer, releasing inputWindowSurface once it is closed. It then reports completion, but only for a run that reached the out point without being stopped. After that report it makes the offscreen context current and sets compileParam to null. Any listener that reacts to the completion by preparing the next compile on this same object sets a fresh compileParam. The later clear then wipes that fresh value, so the next run starts with no parameters.

The fix is to clear compileParam right after the muxer close call and before the completion report, with a comment saying why. The rest of the teardown, such as the offscreen context and restoring the render size, can stay after the report, since nothing there reads compileParam. I still need to check that nothing between the clear and the report reads compileParam, for example the out-point check. A test should prepare a new compile from inside the completion callback and assert that its param is still set when it starts.